Backend-backed Robolectric tests leak app statics between tests in the same JVM. The view-model factory, the API interceptor's Application, the home fragment's location and the GPS tracker carry over from earlier tests. Picasso is set up separately in several test classes. Every backend test should start as a fresh process so that results do not depend on test order.

Right now GalleryTest has its own @Before that calls Picasso.get() and, on IllegalStateException, installs a singleton built on the app. It needs this because Robolectric starts no content providers, so PicassoProvider never gives Picasso a context. StoriesTest repeats the same Picasso setup, and ProviderFormTestBase sets the singleton directly and ignores the IllegalStateException. AccountTestBase alone resets AndroidViewModelFactory.sInstance through reflection and rebuilds Repository on the new Application. The other test classes can still see stale state: HomeFragment.currentLocation, GpsLocationTracker.instance and GpsLocationTracker.isStart.

I am moving all of this into one @Before in BackendTestBase that every backend test inherits. Copying it into each class again would only spread more drift. Picasso keeps its try/catch because its singleton can only be set once, and Picasso.get() succeeds after the first test. With that in place, GalleryTest's picasso() method and its Picasso and Before imports come out, and the duplicates in the other classes go as well. A test should confirm that a gallery test run after a location-dependent test still loads images and sees no leftover location fix.